The ad APK download tasks, both the DownloadManager-based one and the market-based one, report their status as bare integers such as -1, 1, 2, 3, 4 and 6. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step between the two implementations. Each status should be referred to by a clear shared name, with no change in behavior.

Right now convertToLauncherDownloadStatus maps DownloadManager states to integers directly. It starts from -1. Paused gives 4, pending and running give 2, failed gives 1, and successful gives 3. The market-based task assigns mCurrentStatus from the same pool of numbers and also uses 6 for install success. The values are probably consumed by whatever reads the launcher status, so their meaning has to stay identical. I only want to swap each literal for a named constant on AdApkDownloadManger, such as DOWNLOAD_STATUS_UNKNOWN, _PAUSED, _RUNNING, _FAILED and _SUCCESS, plus INSTALL_STATES_SUCCESS. Each constant has to hold exactly the number it replaces.

The manager class already acts as the shared point for both task types, so the constants belong there rather than in each task or in a new enum. An enum would change the int return type and ripple into every caller. The UI refresh broadcasts and the handler cleanup in the success branch stay as they are. Other spots that still compare against raw numbers, in the manager or its callers, need a look, so that they move to the names too or at least still match. A test should check that each DownloadManager status maps to the same integer as before, including the default of -1 for unrecognized input.